The match result screen is out of step with the code around it. The platform-access holder it uses to check for high-detail mode has moved. The online result snapshot it reads has also been reorganised: its coin, rating and award parts, and the fields for owner, item reference, amount and award id inside them, now have different names. As a result, the screen no longer builds against the current model.

Please bring the screen up to date. The behaviour must stay exactly as it is today: history sampling, when the Adjustments and Achievements tables appear, coin formatting, matching rows by owner, and hiding awards for AI players.

The result screen builds a Ranking from the world's observer. It samples the history 50 times on high-detail platforms and 25 times otherwise, and it makes that check through a cast of the platform handle taken from Workbench.Holder. In an online session with a snapshot it adds two optional tables. The Adjustments table, with Coins and Rating columns, is created unless both the snapshot's ratings and coins are null. The Achievements table, with an Awards column, is created only when awards is non-null. Each unit row then looks up its section in the coin Group by matching the section's user id to the unit's position. Inside that section it finds the item for the product and formats the amount: zero gets a plus-minus sign and positives get an explicit plus. For awards it finds the matching Catalog folder and fills the cell with the folder's tick worth ids, but only when there is at least one tick and the owner is not an AI game.

None of that logic is wrong. The problem is that the APIs it depends on have changed under it. The platform handle is now reached through AppRegistry.SystemAccess. The snapshot fields are now orderInfo for the rating RouteTable, diploInfo for the coin Group and troopInfo for the award Catalog. Group sections and Catalog entries expose owner rather than userId. The Catalog's list is now groups, Group items carry ref and stamp in place of product and amount, and ticks carry ref in place of worthId. The neighbouring code is going through the same kind of migration, with the login dialog, verify callback and stats click listener all moving to new accessors. So this screen just needs to follow.

I am doing a direct rename at each use site rather than adding a compatibility layer on the snapshot or keeping the old holder as a forwarding alias. An alias would hide the move and leave two names for one thing. I keep the local variable names coins, ratings, awards and folder, along with the translated column labels. That way the screen's vocabulary stays user-facing and the edit stays small.

The mapping itself needs care, because the new names do not say plainly which part is which. I rely on the declared types. The Group is assigned from diploInfo, so that is the coin data. The RouteTable comes from orderInfo, so that is the ratings. The Catalog comes from troopInfo, so that is the awards. The null gate for Adjustments must still require both parts to be null before it skips the table, and only the operand names change. The amount read from item.stamp is still a long compared against 0L, so the sign formatting is unchanged. The AI check must use the same owner field that the folder lookup matched on, so both places read folder.owner.

Other places probably still reference Workbench.Holder or the old snapshot field names, and those need a search across the project. I should also check that the Catalog's groups list still has elements of type Catalog.Folder, since the local variable keeps that type, and that tick.ref really is an AchievementProgress.WorthId.

A test should check four things. Sampling must give 50 versus 25 depending on isHighDetail. The Adjustments table must be absent exactly when both coin and rating data are null, and the Achievements table must follow the award data. A coin amount of zero, a positive and a negative must render as ±0, +n and -n for the unit whose owner matches. Award ids must be filled for a human owner with ticks and must stay empty for an AI owner.